LanguageActivity implements a click-callback interface called ItemClickListener2. That name says nothing about the interface's purpose, which is to write the chosen language to preferences. The interface should have a name that states this, so the language picker's wiring reads clearly and is easier to maintain.

LanguageActivity takes part in the adapter callbacks by implementing two interfaces. One is ItemClickListener2 from app.adapters, and the other is SelectionListener. The activity keeps a SharedPreferences import. That suggests the ItemClickListener2 callback is where the chosen language gets saved, though I still need to check the method body. The name is a generic numbered listener that hides this. I am renaming the interface itself to LanguagePrefWriter, not adding a second interface next to it. That way there is only one contract, and no leftover alias keeps the old name around.

This class only needs its import and its supertype list changed. Its override method names stay as they are, unless the interface's method is also renamed, which I need to check. The interface file has to move or be renamed. Every other place that implements or references ItemClickListener2, such as the adapter that holds it as a field, probably needs the same update. A compile, plus a quick check that tapping a language still saves the preference, covers the change.